Right now the Application does nothing beyond registering itself with BLAppUtils. Screens have no way to get their presenters injected, and there is no single shared endpoint data manager. The app should build one endpoint data manager when it starts and keep it for its whole lifetime. It should also answer Android injection requests so each screen's presenters get filled in. If a class has no registered injector, it should fail loudly.

Today App's onCreate only calls BLAppUtils.init. Nothing creates an endpoint data manager, and App doesn't implement HasAndroidInjector, so any screen calling AndroidInjection.inject has nothing to answer it. BLEndpointDataManager takes an EndpointServiceAPI and builds its own DBEndpointHelper on AppDBHelper. I'll create it once in onCreate, after BLAppUtils.init, and keep it in a public field so the generated factories can pass it to presenters. I'm not building a full Dagger component. App will implement androidInjector() itself, backed by a map from exact class to MembersInjector, filled through a small typed register helper. The unchecked cast is confined to that one place. The lookup uses instance.getClass() exactly, so a subclass of a registered screen won't match. An unregistered class throws IllegalArgumentException naming it, not silently skipping injection.

The helper has no callers yet. Each screen still needs a call that pairs it with its generated members injector and presenter factory, probably in onCreate. I also need to check that those screens call AndroidInjection.inject before using their presenters. A test should check three things: a registered screen gets its presenter set, an unregistered class throws, and mEndpointDataManager is non-null after onCreate.